The side menu handler that opens the Ungkapan, Antonim, Peribahasa and Kelas Kata screens is confusing to read. Each branch first builds an intent for the favourites list and then throws it away, and the intents carry names that have nothing to do with what they open, such as "presiden", "wakilPresiden" and "PerdanaMenteri". Nearby code has the same problem with names like "xop", "i" and "id1". Please tidy this so each name says what it holds. Every menu item must still open the same screen with the same extras, and ad behaviour must not change.

Today each branch in the menu handler declares an Intent aimed at ListFavoriteArticles and, on the next line, reassigns it to a new Intent for ListArticles, or for Disclaimerr in the Kelas Kata branch. Only the second object is used. It gets a "title" extra, an "id_filter" of 3, 4 or 2 for the ListArticles branches, and is passed to startActivityForHasilnya.launch. The first construction is dead weight. A reader could easily think the favourites screen is involved somehow, and the variable names make that worse. ListKategori, presiden, wakilPresiden and PerdanaMenteri describe neither the menu item nor the destination.

I want to collapse each pair into a single declaration that targets the real destination. I'll name each variable after its menu item: ungkapan, antonim, peribahasa and kelasKata. An alternative is to keep one generic variable and share the launch and ad-counter code across branches. That would mean restructuring the two separate if-chains and the interstitial logic, which is more than this cleanup should touch. A one-to-one rename keeps each branch readable and easy to check against what it did before.

Behaviour should be identical. Building an Intent for ListFavoriteArticles and then discarding it starts nothing, so removing it changes no observable outcome. The titles, the id_filter values, the Disclaimerr target for Kelas Kata, and the admob.mCount comparison against Awalnya.IklanIntertisialAksi all stay as they are. The second if-chain, which starts with action_kelaskata, also stays separate. Its control flow is not part of this change, and I won't alter it here. The comments about id_filter and the shared counter still read correctly after the rename.

The same naming cleanup applies elsewhere. In AlarmReciver, id1 becomes id: it is the cursor's first column and is put into the "id" extra for Details. In Details, the random id becomes idAcak and the "pilihan" extra read into xop becomes pilihan. The checks for 10 and 30 and the 21175 multiplier stay as they are. I need to confirm that none of these new names collides with a field or another local in the same scope. That matters especially for id in AlarmReciver's onReceive, and for pilihan and idAcak inside the listener that captures them.

A test for the menu should fire each of the four menu ids and check the launched intent. For action_ungkapan, action_antonim and action_peribahasa it should assert the component is ListArticles, with the expected title and id_filter (3, 4 and 2). For action_kelaskata it should assert the component is Disclaimerr with the "Kelas Kata" title. It should also confirm that admob.mCount increments once per tap as before. For Details, a check that pilihan 10 and 30 select navigation_satu and navigation_tiga, and that the random navigation puts an "id" extra from 0 to 21174, would pin down the renamed paths.